The ore generator procedures have redundant casts. Each ForgeRegistries.BLOCKS lookup result is cast to Block, and the only use of the Block import is that cast. This clutters code that is already hard to read, and the casts add nothing. The cleanup should leave block placement exactly as it is.

In UseOreGeneratorProcedure, the block to place comes from ForgeRegistries.BLOCKS.getValue on a ResourceLocation. That ResourceLocation is built from the item's "blockToGenerate" tag, lowercased with Locale.ENGLISH. The result is wrapped in a (Block) cast before defaultBlockState() is called, and then passed to world.setBlock with flag 3. The registry is typed over Block, so getValue probably already returns a Block, which makes the cast a no-op. Once I drop it, the net.minecraft.world.level.block.Block import has no other user in this file and should go too, to avoid an unused-import warning.

The ore-generator block sits in generated-looking nested code. Rather than restructure it, I only remove the cast and keep the lowercasing and flag as they are. The same cleanup fits UseConfiguredOreGeneratorProcedure, which has the same cast for "deepslateVar" and "blockToGen" and a redundant (ServerPlayer) cast on a pattern variable. It also fits CheckForValidSpotProcedure's (int) (374). Behaviour is unchanged. A missing registry key behaves as before, so the main check is that it compiles and that blocks still place.